Several operation tests in the cash-management test suite (payment application, pay-info change, transfer apply and others) extend a per-package base class that has its own `load`, `messages`, `bill` and lookup helpers. Other tests in the project already use a shared support base for loading store data, running operations and reading per-pk error messages. Two parallel helper sets mean duplicated code and drift. Move these tests onto the shared support base so there is one way to seed data, run operations and check messages. Every assertion should keep its current meaning and expected values.

Today `PayApplyOpsTest` extends `ChangesTestBase`. It seeds the store with `load(json)`, runs operations through `run(op, entity, option, ...)`, and compares `messages(result)` against "pk:message" strings. Its sibling tests do the same: `PayInfoAutoConfirmOpTest`, `TransferApplyAndProfitCenterTest` and `PayInfoChgSaveOpTest`. `PayInfoChgSaveOpTest` also keeps a private `bill(json)` built on `Store.fromJson`, and it finds saved rows with `Store.find` and a raw `QFilter`. That is a local copy of what the project-level `kd.fi.cas.JobTestSupport` probably already provides, or should provide.

The issue is duplication, not behaviour. `ChangesTestBase` and `JobTestSupport` overlap in purpose, so any fix to data loading or message formatting has to be made twice. I want each of these tests to extend `JobTestSupport` and use its names. Data seeding becomes `loadData`, per-pk message extraction becomes `pkMessages`, and bill building becomes `bill(entityName, json)`, which takes the entity type as a parameter instead of hard-coding `cas_paychgbill`. Lookup by a field becomes `find(entity, field, value)`. `run`, `option`, `stored` and the file's own `apply` helper stay the same, so most call sites only need a rename.

I could keep `ChangesTestBase` and have it extend `JobTestSupport`, but that keeps an extra layer whose only job is old names. Renaming at the call sites is plain and mechanical, and it lets `ChangesTestBase` go away once nothing extends it. I still need to check that it has no other subclasses before deleting it. I also need to confirm that `JobTestSupport` really has `run`, `option` and `stored` with matching signatures. `run` is called both with built `DynamicObject`s and with long pks such as `2001L`. If any of these is missing, it has to be added to the shared base rather than left in a per-package class.

The expected message lists are the sharpest edge. `pkMessages` has to produce the same "pk:text" format and the same order that `messages` produced. For example, the save check in `PayApplyOpsTest` expects 8 before 7, while the size-1 assertion in the autoconfirm case relies only on the count. If the ordering or the prefix differs, these tests fail for reasons unrelated to the operations. `loadData` also has to accept both shapes: a plain `store` object, and one with an extra `sql` array, which the scheduled-payment split test uses to insert `T_CAS_PayInfoEntry` rows. It must also tolerate being called twice in one test, as the deliver test does to add bill 2008. I should check whether a second call replaces the earlier data or merges with it, and keep whatever the old `load` did.

Imports follow from the change. Each file gains `kd.fi.cas.JobTestSupport`. `PayInfoChgSaveOpTest` can drop `JSON`, `QFilter` and `Store`. `PayApplyOpsTest` still imports `JSON` and `Store` for its own `apply` builder, so those stay unless `apply` also moves to the shared `bill`.

There is nothing new to test beyond the existing cases. The point is that every assertion passes unchanged, with the same expected messages, statuses, payee ids and cleared profit centers. If they all pass on `JobTestSupport`, the two bases are equivalent for these uses.